In the Up Next list, recycled rows sometimes show stale content. A row can stay dimmed or keep its lock icon from an earlier item. A coach item whose call status matches none of the handled cases can keep the previous item's title and description. Each row should show only its own state.

In onBindViewHolder, the only thing reset at the start of every bind is the submit-assignment flag. The per-item branches further down probably set the card's alpha and show lockImg for some items, but nothing restores them. When a ViewHolder is reused for an unlocked item, it keeps the faded card and the visible lock. The coach branch has a similar gap. The submit-assignment case and the "InProgress" case write elementName and elementDes, but any other call_status falls through without touching them, so the recycled text remains.

I'll follow the existing reset-on-every-bind pattern. I'll set the card alpha back to 1 and hide lockImg right next to the flag reset, so later branches only have to apply the locked look when they need it. This is simpler than adding an else to every branch. For the coach call status, I'll add a final else that clears both text fields. A test should bind a locked item and then an unlocked item to the same holder, and check the alpha and lock visibility. It should also bind a coach item with an unrecognised call_status after one with text, and check that both fields are empty.